The JavaScript bridge reports the detail page's "read more" click state and its article height values to DetailContinueReadUtil through setters that no longer match that utility's current API. Both the click state and the height pair, each tied to the image id, need to keep reaching it.

In the handler that switches on type, case 1 reads isClickReadMore from the JSON and hands it, with pictorialData.getImageId(), to DetailContinueReadUtil.INSTANCE.setClickReadMore. Case 2 parses two integers from the articleHeight array, the height before and the bottom height, and passes them to setArticleHeight with the same image id. The utility now exposes updateReadMoreStatus and updateArticleInfo for these jobs, so both calls have to move over. The arguments are the same values in the same order either way, so the parsing and the null check on articleHeight stay untouched.

I could add thin setter aliases inside the utility instead, but that keeps two names for one action, and this file is the only caller I'm touching. I should still confirm the new method signatures take an int pair plus the id, and a boolean plus the id, in this order. A test should check that a type 1 message records the click flag for the right image, and that a type 2 message stores both heights for that image.